Reading history is stored per user, each in its own table inside one shared database file. Right now a user's table gets set up through the helper's create hook even though the file may already exist from another user. The table setup should be tied to opening the database for a given user, so every user reliably gets their table.

Today `onOpen` calls `onCreate(db)` whenever the database is writable, and `onCreate` runs "create table if not exists book" plus `userId`. This works only because of the indirection. `onCreate` is meant to run once, when the file is first made, but here it is run on every writable open. That makes the lifecycle misleading: `onCreate` looks like the one-time setup, yet the per-user table really depends on `onOpen`. The file is shared, and a second user's table can only come from the open path, so the real logic should live there explicitly.

I'll move the `execSQL` straight into `onOpen` under the same `isReadOnly` check. I'll leave `onCreate` empty but still overridden, since SQLiteOpenHelper requires it. I'll also add a comment explaining why the table is made on open. The SQL and the column set stay identical. "if not exists" still makes repeated opens harmless. A test should open the helper for one user, then another, on the same file, and confirm both book tables exist.